The profile screen keeps asking the server for subscription info without end. Each redraw of the subscription rows sends a new request. When the answer comes back, the redraw it triggers sends yet another request. This wastes network traffic and server load and keeps the screen churning. Redrawing in response to an arriving answer should not start a new request. Other redraws should still refresh from the server.

Right now `getDaysUntilExpiry` calls `syncServiceHelper.getUserSubscriptionInfo()` unconditionally on every view update, and its comment says as much. `updateSubscriptionInfo(View)` is the entry point for the server's answer, probably called from the sync side once the request completes. It calls `updateSubscriptionView`, which presumably reaches `getDaysUntilExpiry` again. So every answer fires a fresh request, and the loop never settles. Removing the call entirely would stop ordinary redraws from refreshing, and moving it to one lifecycle point would mean tracing every caller. The smallest correct cut is to recognise the one redraw that is itself the answer.

I'll keep a boolean field on the fragment. `updateSubscriptionInfo` sets it before `updateSubscriptionView` and clears it right after. `getDaysUntilExpiry` skips the request while it is set. Everything runs synchronously on the UI thread, so the flag only covers that one redraw. If `view` is null, the flag is never touched. I'll also update the method's comment to match. A test should check two things. A normal `updateSubscriptionView` triggers exactly one `getUserSubscriptionInfo` call. `updateSubscriptionInfo` with a non-null view triggers none and leaves the flag cleared, so the next normal redraw requests again.